The screenshot run in the AppStart Robolectric test captures every navigation screen, but never the "go pro" dialog that a screen opens. That dialog is one of the most visible screens in the app, yet it goes unreviewed. The run should also render the pro dialog to its own screenshot, named "pro_dialog", alongside the others.

Today the test walks the bottom navigation and calls screen(activity, name) for each destination. screen settles the main looper, draws activity.window.decorView into a bitmap and writes it under target/screens. A dialog lives in its own window, so drawing the activity's decor view never includes it. I need screen to take the window to draw. The simplest fit is an optional window parameter that defaults to activity.window, so existing callers stay unchanged and root comes from that window's decorView.

To open the dialog the way the app does, I post InitProUnlockEvent on the default EventBus and settle. The activity's handler probably shows a DialogFragment tagged "pro_access_dialog"; that tag still needs checking against the handler. Then I look the fragment up in supportFragmentManager, take requireDialog().window and capture it. Afterwards I dismiss the dialog so it doesn't leak into later steps. If the cast fails or the window is null, the test should fail loudly rather than save a blank image. The test pins down that the event opens the dialog and that a pro_dialog.png is produced.